The abnormal attendance records list misbehaves in several ways. After I change a filter, pulling up loads the wrong page because the paging offset is never reset. A failed pull-up request leaves the offset advanced, so a page is skipped and the refresh spinner keeps spinning. Unparseable server data shows stale records or crashes. Filtering before the first load finishes crashes the app. Day counts come out wrong for month labels like "2023年2月". The list should page correctly, survive bad or missing responses, and work out month lengths for both label forms.

The paging offset, pagerNum, steps by 20 on each pull-up and is only reset to 0 on pull-down and in onStart. Yet httpclient() always requests the first page, using a local begin of 0, and the filter method also calls it after changing missState and delay. So after a filter change the first page is fresh, but pagerNum still holds the old depth. The next pull-up asks for a page far past the new result set. The simplest fix is to reset pagerNum to 0 inside httpclient() itself, since that method is by definition a first-page reload. That also covers any other caller I might not think of. The field comment has to be reworded to match.

In the pull-up request, pagerNum is bumped before the request is sent and never restored. There is no onError override, so a network or server error leaves the offset one page ahead and never ends the pull-to-refresh animation. I want to override onError on that anonymous CheckWorkRecpredRequest. It will call super, subtract the 20 back, and call mPoull.onRefreshComplete(). A successful but empty response still advances the offset. I will leave that alone for now and reword the comment so it states the behavior accurately.

When JSON parsing fails, both success handlers swallow the JSONException and carry on with whatever myJson held before. That means the previous page gets re-added, or there is a null on the very first response. Setting myJson to an empty JSONArray in the catch makes the failure show as an empty list. In the first-page handler that is the intended result. In the pull-up handler it leads to the existing "no more data" toast.

mAdapter is only created in the first-page onSuccess. The filter method calls mAdapter.removeAll() unconditionally, so filtering before the first load lands throws a NullPointerException. A null guard is enough there, because httpclient() will build the adapter when its response arrives. The pull-up onSuccess has the same exposure through mAdapter.addMore. Guarding with an early return there avoids the crash. I still need to check how that early return interacts with completing the refresh indicator further down that handler.

judgeDate matches the whole input string against month lists like "01月03月…". A bare "MM" string happens to match. A label such as "2023年2月" never matches any list, so days keeps whatever it held before. Rather than stuff more forms into the lists, I will normalize the input. I take the text after "年" (indexOf returns -1 when there is none, so +1 gives the whole string), strip "月", and parse it as an integer. Then I zero-pad it and append "月". A key like "02月" is unambiguous against the existing lists, which keep their current contents. Input that is not numeric after this stripping would now throw NumberFormatException. I should confirm which strings the callers actually pass in. The leap-year rule and the year adjustment above it stay as they are.

Tests should pin down several cases. A pull-up after a filter change should request offset 20, not a stale value. After a simulated error, the next pull-up should reuse the same offset and the spinner should stop. Malformed JSON on either request should produce no stale rows. Calling the filter method before any response should not crash. judgeDate should give 31, 30, and 28 or 29 for "01", "11", "2023年2月", "2024年2月" and "2023年12月".